Every login-based Robolectric test, including CompanyTest's logIn helper, grants the same location and phone-state permissions itself before opening the main screen. That repetition is easy to forget in a new test, and then a permission request can race the screens the app opens. The tests also log in with 139000000xx numbers that may clash with other accounts. Permissions should be handled once, with phone numbers in a separate range.

Today CompanyTest's logIn helper calls shadowOf on the application to grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, then calls Host.mainScreen and Host.logIn. SignTest, CategoryTest, RecommendTeamTest, MemberTest and CouponTest repeat the same grant. MemberTest's comment says why: the start and the login ask for these permissions, and granting them first keeps a request from racing the screens. I want that guarantee in one shared place, probably Host.mainScreen or the runner setup, so no test can leave it out. I still need to confirm the shared path grants them before any activity starts. After that I can delete the per-test grant and the RuntimeEnvironment import.

At the same time I'm moving the login phones from 139000000xx to 139777000xx, keeping each test's last two digits. My guess is the old range clashes with seeded or other-suite accounts in the fake server store, but that still needs a look. The friend in RecommendTeamTest has to follow too, to stay in the new range; the invite link rests on user.userId, not the phone. The tests should still show that login succeeds with no explicit grant and that userByPhone finds the new numbers.